The privilege-principal task fragment has fallen out of step with the shared code it depends on. Its calls for building the confirmation dialogs, jumping to a main tab, starting the account flow and loading a task's details use names that the service layer, the main tab host and the dialog library no longer provide, so the screen stops building. The fragment should work against the current names while behaving exactly as it does now: the same dialogs and messages, the same tab targets, the same task handling and the same detail request. Sibling screens need the same kind of update.

Today the fragment builds two lazily created RenrenConceptDialog instances, principalDialog and assetDialog, through RenrenConceptDialog.Builder. Their "我要购买" buttons call MainTabHostActivity.startTab, with tab 1 for the principal prompt and the 1007 prompt and tab 0 for the 1009 prompt. Task 1005 calls ServiceProvider.openAccount(1) and then sets the static OpenAccountSuccessFragment.ACTION_ENTER_WEALTH to ACTION_GO_HOME. The detail load calls showProgress and then ServiceProvider.getTaskDetail(taskId, callBack).

The cause is drift in the APIs around the fragment. The dialog builder is now reached as RenrenConceptDialog$Builder, and it needs its own import. It is unclear why the builder carries that form, but the other screens being updated alongside, the settings fragment, the Methods helpers and the transfer details fragment, all use it. The tab jump is now MainTabHostActivity.start. The account call I need is ServiceProvider.openTrade, and the task detail call is ServiceProvider.getPrivilegeTaskInfo. The other screens follow the same pattern. They swap getInvestStatus for checkRisk, registerToken and unregisterToken for addMessageToken and removeMessageToken, and getPortfolioComparisonInfo for getPortfolioCompare. So this is one coordinated rename and not a local fault.

I am going to change only the call sites and keep every argument, literal and control path as it is. One option is a thin local wrapper that keeps the old names alive. That would hide the mismatch and leave two names for one operation, which the other screens are clearly moving away from. Before relying on them, I still need to confirm that start, openTrade and getPrivilegeTaskInfo have the same parameter order and meaning as the calls they replace. I can only infer this from their use elsewhere.

The things that must not move are these. The tab indices stay 1, 1 and 0. openTrade still receives 1. The ACTION_ENTER_WEALTH assignment still follows it, and it still has its global effect on every later reader. The null checks still guard each dialog so it is built once and reused, and the isShowing check still blocks a second show on repeated taps. showProgress must stay paired with the hideProgress at the top of the callback, and the callback object passed to the detail request stays the same one. The message strings and the left and right button labels stay byte-for-byte identical.

A test should pin down several things. Opening the principal prompt and tapping the buy button should navigate to tab 1. The same tap in the 1007 and 1009 prompts should go to tabs 1 and 0. Task 1005 should issue the trade call with 1 and leave ACTION_ENTER_WEALTH equal to ACTION_GO_HOME. Loading details should send exactly one request carrying the given taskId, with the progress indicator shown and then cleared when the callback runs. A second tap must not stack a second dialog.